In the range calendar, day cells show stale content after scrolling. A restricted day can keep a leftover background. An unrestricted day with no selection keeps whatever text colour a previously bound date left behind. Week rows that don't fill all seven weekdays can show old day numbers and still respond to taps. Every cell should show only its own date's state.

The adapter recycles views, so each bind has to fully reset what it touches. In the NoSelectedDates branch, the restricted path sets the strike-through flag and the semi-transparent reverse colour but never clears the background. A cell that earlier showed a selected date can therefore keep its highlight. The unrestricted path calls setBackgroundResource(0) twice, which is probably a slip where the second call was meant to restore the text colour. As a result, colours from a restricted or selected state leak onto normal days. I'll clear the background in the restricted path and replace the duplicate call with setTextColor(colorTextNormal). I'll leave the early return above alone.

In the week bind, the comment already says all seven cells are reset, but only the colours are reset, not the text or the click listeners. Weekdays that this week doesn't populate keep the old number and the old listener. Before the colour resets, I'll loop over the seven bindings, blank each name, and null each containerView listener. The populated days should then set their own text and listener again, which still needs a look. A test should bind a partial week after a full one and assert the empty cells have blank text and no click handling. It should also rebind a restricted date after a selected one and check the background is cleared.